The application now registers the complete LorroRen features registrar ahead of the event module. The event sub-module, however, still binds its own provider for the same ViewModelFactory. That leaves two owners for one key in the graph. The factory should have a single binding so the assembled graph resolves it cleanly at startup.

Today EventSubModule binds three factories as providers: the unqualified ViewModelFactory, common.ViewModelFactory, and ArgsViewModelFactory, which takes the list filtering from args. The unqualified ViewModelFactory is probably the one the LorroRen features use. The event sub-module binding was probably added because only part of that registrar was registered before. MainApplication now registers app.fragment.LorroRenRegistrar directly, ahead of EventModule. If that registrar binds ViewModelFactory itself, which I still need to confirm, the event sub-module's binding is a duplicate. Depending on how the registrar treats repeats, that either fails at startup or quietly overrides the feature's own provider.

I could instead keep the binding here and drop it from the registrar. But the factory belongs to the features, so that registrar should own it. I leave the common.ViewModelFactory and ArgsViewModelFactory bindings as they are. A test should build the assemblies in MainApplication's order and check three things: ViewModelFactory resolves with no duplicate-binding error, common.ViewModelFactory still resolves, and ArgsViewModelFactory still receives its args.